For RSA and DSA keys the reported key size is one bit too large: a 2048-bit modulus comes back as 2049. That throws off any size check or display that relies on it. Generating a new key also appears to discard the passphrase and the raw-public-key setting configured beforehand, so callers have to set them again. Finally, the copy method meant for public-only use still carries the private part for public-key algorithms. Key sizes should be exact, settings should survive generation, and that copy should hold only the public part.

The size getter computes RSA as `getModulus().bitLength() + 1` and DSA as `getP().bitLength() + 1`. The doc comment even records that a 2048-bit modulus gives 2049. `bitLength` already is the key size, so I drop the `+ 1` in both branches and fix the comment to say 2048. Symmetric and MAC keys (encoded length times 8) and the zero result for unknown algorithms stay as they are. The casts still assume `FPublicKey` has the matching type.

In generation, `FAlgorithm` is captured into `Alg` before `Reset()` because `Reset` overwrites it with 0x7FFF. `Reset` probably also clears `FPassphrase` and `FRawPublicKey`, which are user settings, not key material. I capture both before `Reset()` and restore them right after, the same way the algorithm is handled. I don't want to change `Reset` itself, because other callers likely rely on it wiping everything; that still needs a look. If generation throws, the key stays reset as the existing comment describes, but those two settings are now kept.

The method near line 643 just returns `Clone(Params)`. For public-key algorithms I follow the clone by clearing the secret part on the result, cast to `TElJCECryptoKey`. `Clone` probably always returns that type, but the cast deserves a check. Symmetric keys are left alone, since their secret is the whole key.

Tests should check that a 2048-bit RSA key and a DSA key with a 2048-bit p both report 2048. They should check that the passphrase and raw-public-key flag are unchanged after generation. They should also check that the public-only copy of an RSA or DSA key has no secret part while the original keeps it.